The admin chat fragment and several related screens call the loader toggle with bare numbers, 0 to show and 8 to hide, and compare the build SDK against a literal 19 to choose the image picker. Anyone reading or changing this code has to know that 0 and 8 are Android's visibility values and that 19 is KitKat. The magic numbers should be replaced by the named platform constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same: the loader shows and hides at the same points, and the same picker is chosen.

In this chat fragment every loader call passes an integer straight through. Sending a text message stops polling, cancels the pending stringRequest and calls showhideLoader(0) before services_Webservices("msg"). Each response handler starts with showhideLoader(8). The "update" branch shows the loader again with 0. The error listener and the else branch hide it with 8. The image upload path and the teardown path that resets push_chat do the same. The picker chooser in the click handling checks Build.VERSION.SDK_INT < 19. All of this works, but nothing in the call says that 0 means visible and 8 means gone, or that 19 is the KitKat boundary.

The numbers match the platform values: View.VISIBLE is 0, View.GONE is 8, and Build.VERSION_CODES.KITKAT is 19. So I can swap each literal for its constant without changing behaviour. Because showhideLoader takes an int, passing the constants also keeps its signature unchanged, and View is already imported here, since the fragment calls setVisibility(View.GONE) on layout and imgShow. I considered turning showhideLoader into a boolean or adding show and hide methods. That would touch the interface and every implementation and caller. The values are plainly visibility codes that probably reach setVisibility somewhere, so keeping the int and naming it is the least invasive option.

I keep the same mapping in every place, including the spot in the "update" case where the loader is shown again right after the response handler hid it. That show-after-hide order is existing behaviour and I leave it alone. The comparison stays strictly less-than, so API 19 itself still takes the MediaStore branch and only older versions get the generic ACTION_GET_CONTENT chooser. The comment explaining the picker choice still describes the code correctly.

The same convention should hold outside this fragment. Custome_info_Dialogue shows the loader with 0 before calling services_Webservices on this fragment or on the schedule fragment. AdminServiceHistory shows and hides with 0 and 8, and one of its comments says "passes 8", so that comment needs rewording to View.GONE. Enable_PitCrew has the same SDK 19 check. Upload_Video passes 0 as the getSharedPreferences mode, which is Context.MODE_PRIVATE, so that changes too and needs the Context import. I still need to check whether Context is already imported in that file before adding it. I also need to search the rest of the project for other showhideLoader calls with raw numbers, so the convention ends up uniform.

There is no edge case where a constant differs from the literal it replaces, since these are compile-time constants with the same values. The only risk is a wrong mapping, for example writing VISIBLE where 8 was. So I check each replacement against its original value rather than against what the surrounding code seems to intend.

A test should pin down unchanged behaviour. Sending a message shows the loader, and any success or error response hides it. The upload path hides the loader in both listeners. onDestroyView leaves it hidden. The picker branch follows the SDK boundary at KitKat. A lint check for magic visibility numbers passed to showhideLoader would stop them creeping back.